FilterPanel has a few spots that are harder to read than they need to be. The text-watcher factory builds a local only to return it, the helper that empties the search field has a misspelled name (cleartextfiler), and a comment repeats the typo. In AddActions the panel being walked is held in a variable called ll. I want these tidied so the class reads clearly and matches the naming cleanup going on elsewhere, with no change in behaviour.

Right now mytextwatcher creates an anonymous TextWatcher, stores it in tw, and returns tw. That local adds nothing, so I will return the new instance directly. The private method that calls et.setText("") is named cleartextfiler. It is called from switchtotextsearch, switchbacktocustom and setFilterMetaMode when the mode is MyModes.F_TEXT, and the comment in afterTextChanged refers to it by the same misspelled name. I will rename it to cleartextfilter and fix all three call sites and the comment together. The method is private, so the rename should not reach outside this class.

In AddActions, each iteration casts dc.panels.get(i) to a ViewGroup and passes it to getallchilds. The name ll probably stands for the LinearLayout type, but the cast is to ViewGroup, so I will call it panel. That matches the name I am giving the loop variable in DisplayControl's panel loop. I am keeping the Log.d line and the rest of the loop body as they are, since the goal is naming only and touching more would mix in unrelated edits.

Behaviour has to stay identical. afterTextChanged still deletes a lone leading space, still forwards every edit to filterChangeListener.textfilter, and still fires when cleartextfilter empties the field. A test, or at least a manual check, should confirm three things: switching to text search empties the field, switching to F_TEXT mode through setFilterMetaMode empties it, and the listener receives an empty string in both cases. The main thing to verify is that the class compiles with no leftover reference to the old method name.